The fragment's sets called seenIds and seenIdsView are misnamed. They don't hold post ids that have been seen. They hold the list positions where copied entries are inserted for ads. The names should say what the sets actually contain, so that readers and future changes don't misuse them.

In PopularVideosFragment the two TreeSets, seenIds and seenIdsView, are filled by PostsResponseHandler. For each qualifying post it appends a copy to songEntries and records songEntries.size() - 1, which is the index of that copy. The handler's comment gives an example: 12 posts produce 14 entries, with copies at 5 and 11. So the sets hold ad positions, not ids, and "seen" suggests de-duplication that never happens. The view set is the same object as the backing set, and that set is handed to VideoListAdapter. I'm renaming the pair to adPositions and adPositionsView and keeping their types and the shared-reference assignment exactly as they are.

The fields are package-visible, so every external reference has to move too. That means the clear(), add() and reassignment in PostsResponseHandler; the constructor argument passed to VideoListAdapter is inside the fragment itself. The adapter's own parameter name probably deserves a look as well. Behaviour is unchanged, so a test only needs to confirm the same entry positions end up in the set after parsing.